Payment result handling relies on bare numbers: 1213 for a successful payment, 1215 for a cancelled one, and 1219 as the payment request code. The same values are repeated across activities and fragments, and their meaning lives only in comments. Replace them with shared, named values so each check says what it tests and the code cannot drift out of sync between callers.

In PaymentsActivity, the result handler always calls setResult. It hides the sliding panel when resultCode is 1213 or 1215. Only on 1213 does it call controller.onPaymentResult and loadAvailableFastRequestServiceList. These literals must match what the payment widget returns. A typo, or a change to the widget's codes, would silently break the panel and the refresh. The other callers use bare numbers too: RequestInvoicesFragment, PaymentBottomFragment, and the permission and message codes in the Kotlin helpers. The result codes belong to the widget, so I reference PaymentBaseWidgetActivity.RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED and import that class here. Request codes like 1219 go into a shared RequestCodes holder, since different screens issue them.

Behaviour must stay identical. The constants need to keep the values 1213 and 1215, because other callers that still compare raw numbers probably depend on them. I should search the project for any remaining literals. The comments still cite the numbers, so they need a look. A test should check three things: the succeeded code hides the panel and triggers both controller calls, the canceled code only hides the panel, and any other code leaves the panel alone while still reaching setResult.